The StoreListDialog Javadoc refers to source positions by bare line numbers. The class comment says the dialog passes itself as request owner "at 208", and the `page` field says "see 224". Those numbers go stale with any edit and mean nothing to a reader. The comments should name the code they refer to.

The class comment on StoreListDialog says the dialog passes itself as the owner of each request "at 208". The comment on `page` says only page 1 can switch to the empty state "(see 224)". Both numbers are line positions. They break as soon as anything above them moves, and they give a reader nothing to search for. The other dialog comments being cleaned up have the same issue in a different form: they name unclear identifiers like w(), K and b_2.j instead of dismiss(), the animation setter and EasyHttp. This is the same kind of fix.

For the `page` comment I'll point to loadShops, which is probably where the empty-state decision lives. I should confirm that before writing it. For the owner remark, I'll just drop the line number, since "passes itself as the owner of each request" is already clear on its own. This touches comments only, so behaviour doesn't change and there's nothing to test beyond a clean build.